The Javadoc comments on the tests in CardSlotManagerTest start with a "J8:" prefix. The label is unclear and means nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, so the test documentation reads cleanly on its own.

In CardSlotManagerTest, the Javadoc above swipeGivesTracksAndLrc and rfCardGivesTypeAndSerial begins with "J8:" before the real description. What the prefix refers to is unclear. It adds nothing for a reader and will probably go stale. The sentences after it already say what each test checks: tracks and LRC results for a swipe, and type, slot, M1 serial and config acceptance for an RF card. So I only drop the prefix and capitalise the first word. Rewording the descriptions would widen a cosmetic cleanup for no gain.

The same prefix probably sits in other test classes too. Those files are not part of this change, so I leave them as they are. This is comment-only, so test behaviour stays as it is. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.